Managers and services across the pad app are looked up through ManagerFactory with integer ids, and that entry point is being replaced by AppContainer throughout the codebase. MediaScannerActivity still imports and calls ManagerFactory to get the SpecialFolderManager (for the local database and the post-scan song count) and the MediaScannerManager (to keep a reference to the running scanner). It should get these through AppContainer like the rest of the app, so the old entry point can be retired and the media scan screen behaves exactly as before.

Today MediaScannerActivity reaches its collaborators through ManagerFactory.getInstance with numeric ids. In onCreate it takes id 39, casts it to SpecialFolderManager and keeps getLocalDatabase() as mDBAdapter. After starting the scan it takes id 11, casts it to MediaScannerManager and hands it mMediaScanner. When the scan finishes it asks id 39 again for getSongCount(false), so files removed by the filter are not counted in the title text. Other classes such as LocalMusicActivity, RecentPlaylistActivity, PlayListActivity and SongArrayItem are moving from ManagerFactory to AppContainer.getInstance with the same ids and casts, so this activity has to move too.

I am doing a like-for-like swap: I change the import to com.tencent.qqmusicpad.AppContainer and replace each call, keeping the ids 39 and 11 and the casts exactly as they are. I am not replacing the numeric ids with typed accessors or passing the managers in through the constructor. That would be a larger redesign, and it would make this activity differ from the other files being moved in the same way. The existing try/catch around the scan start stays, so a failure to register the scanner is still only logged through MLog.

I still need to check that AppContainer.getInstance(int) maps 39 and 11 to the same singletons ManagerFactory returned. The database taken in onCreate and the count read at finish must come from the same SpecialFolderManager instance. A test should pin down that a scan still writes into the same database and that the finish title shows the filtered count.